When a request gets a non-200 HTTP status, or a 200 response with no body, the caller is never notified. Its listener waits forever and loading states hang. Callers should always get a completion or an error for every request.

Right now `parseRequestDone` in `GardevikIMRequsetData` acts only when `httpCode == 200` and `response.body()` is non-null. In that path it parses a `BaseResult` and at some point calls `getOnNetworkListener().onRequestDone(this)`. The comment even says it this way: any other status, or a missing body, ends silently. So a 404, a 500, or an empty 200 gives the listener no callback at all. Whatever UI or retry logic sits on that listener probably never leaves its pending state.

I'll close both silent branches by calling `onRequestError` on the listener. The empty-body case gets a `NetworkError` that says so. The non-200 case gets one that carries the status code, so the caller can tell the two apart. I'll keep the existing 200 parsing path as it is and reuse `NetworkError` instead of inventing a new signal. I'll update the comment to match. Tests should check three cases: a non-200 status gives one `onRequestError` call that includes the code; a 200 with a null body gives one error call; a 200 with a body still goes through the normal done callback.